The view-binding classes for the forecast cards, including the target-achievement card's loading layout, look up their layouts and view ids through `com.zoho.crm.analyticslibrary.ResourceIds`. They should use the library's own generated resource class instead. Any holder kept apart from the resources it describes can drift out of step with them, or stop resolving. Then a binding inflates or searches for the wrong resource, or fails to build. These bindings should point at the real resource identifiers. Inflating and binding each card and its loading state should behave exactly as it does now.

Today this binding inflates `ResourceIds.layout.forecast_target_achievement_card_loading_layout` with `attachToParent` false, then adds the root to the parent itself when asked. Its bind step runs a labeled `missingId` block of nested null checks. Before each lookup it sets `id` to a `ResourceIds.id` constant: `achieved_box`, `closed_lost_deals_box`, `content_view`, `divider`, `guideline_view`, `image`, `kpi_box`, `left_top_container`, `open_deals_box`, `prediction_box`, `target_completed_text`, `target_icon`, `target_label`, `target_value` and `title`. If a lookup returns null, that id is the one reported. Every constant it touches goes through `ResourceIds`.

The trouble is the indirection. These constants must equal the ids the resource compiler assigns to the library's layouts and views. `R` is the class that compiler produces. Anything else has to be kept in step by hand, or at least sits outside the normal build. If `ResourceIds` lags behind, a binding can inflate one layout and search it for ids from another. The bind then fails at runtime on the first lookup that returns null, with a misleading missing-view error. If `ResourceIds` goes away, the bindings stop compiling. I think it is probably being retired, but I still need to check whether anything else depends on it before I treat that as settled.

I could keep `ResourceIds` as a thin alias that forwards to `R`. That keeps the extra layer and its risk of drift for no gain. I could also resolve names at runtime with `getIdentifier`. That loses the compile-time check and adds a lookup per view. Referring to `R` directly is what generated bindings normally do. The compiler then confirms that every layout and id used actually exists.

The swap changes only where the integers come from. The lookup order stays the same, so the first missing view in that sequence is still the one reported. The casts stay as they are, so `Guideline` here and plain `View` for fields like `divider` and `image` behave as before. The inflate and attach logic is also unchanged. One point is worth keeping in mind. The overview card binding treats `guideline_view` as any `View`, while this loading layout casts the same id to `Guideline`. Both now read the same `R.id.guideline_view`, so that difference is now about the view classes in the two layouts rather than about where the id comes from.

The same swap is needed in the sibling bindings: the target-achievement card view, the overview card, and the overview card's loading layout. Each has its import and every `ResourceIds.layout` and `ResourceIds.id` use replaced. There are probably further files that need it too. After that I should search the project for any remaining reference to `ResourceIds`. Then I can decide whether it is dead or still serves some other caller. I also need to confirm that `R` in `com.zoho.crm.analyticslibrary` really declares every id these bindings ask for. If one is missing, the build fails there.

A test should inflate each affected layout through its binding's `inflate` and confirm binding succeeds with every field non-null. That shows the layout and ids agree. A second check should confirm that `getRoot` returns the inflated card. When `attachToParent` is true, it should also confirm the root has been added to the given parent. A clean build with no `ResourceIds` references left in these bindings is itself part of the check.